The coupon-expire home components (Chinese and English) switch the streamer effect on and off by writing StreamerView's allowAnimation field directly. StreamerView's animation switch is being reworked, so these components need to drive it through the view's supported API. Streamer behaviour must stay the same: one pass when the marquee moves to a new item, and the per-item flag plus flowing count when there is a single item.

Right now both components set `allowAnimation` as a Kotlin property. This happens in two places: when the marquee moves to a new item (true, then `updateRepeatCount(0)`), and when the list has exactly one item (the item's `isShowFlowing()`, then `updateRepeatCount(max(flowingCount - 1, 0))`). StreamerView is changing alongside, probably so that toggling animation goes through an explicit setter that can also start or stop the running effect. That is why I call that method rather than keep the direct field write. I still need to check the other call sites of `allowAnimation` across the project and update them the same way. I leave the order of calls unchanged, so the flag is still set before the repeat count.

Nothing else in these components changes. The clamping in `max(flowingCount - 1, 0)` stays as it is, so a count of 0 or below still gives zero repeats. A test should cover three things. A single item whose `isShowFlowing()` is false must not animate. A single item with a flowing count of 3 must play once and then repeat twice. Moving to a new marquee item must re-enable the streamer for exactly one pass. These checks should hold for both the Ch and En views.